Opening the profile of a user who has blocked me shows no sign of the block. The screen should say "@nickname has blocked you" so I understand why I can't interact with that person. A test should keep this behaviour from regressing.

Today the fragment only launches the resume lifecycle job. The collector that turns the view model's profile state into visible UI is still commented out. That collector drives the blocked notices, the tabs, the dots menu and the unblock section. So a Restricted state never reaches the screen, and the "i am blocked" container stays hidden. Launching that collector from the fragment's view lifecycle is what is needed. Its bindings also need to point at real views, such as iAmBlockedContainer and iAmBlockedDescription, and it needs its imports. Then the Restricted branch can fill in the text from user_profile_i_am_blocked_format. The ChatRepository launch that was pending in that spot is not what this needs.

For the test, I pick a visible stub user without a login, which is probably not me, and add my id to that user's blocked set. I open that user's profile and wait until the text "@nickname has blocked you" appears in the views. I await for up to 10 seconds because the state arrives asynchronously. The wording of the expected text depends on the string resource. I should check that its format matches.